When an image size string contains a fractional dimension such as "width=120.5", parsing fails with a NumberFormatException. The cleanup already keeps digits and dots, so the parse blows up. Fractional width and height values should be accepted and truncated to whole numbers.

Inside ImageSizeInfo, the size string is split on commas. For each piece containing "width=" or "height=", the code strips everything except digits and dots and hands the result to Integer.parseInt. Because the regex keeps the dot, any fractional value like "120.5" reaches parseInt intact and throws. The existing comment even claims non-digits are stripped, which doesn't match the regex. The fix is to parse with Double.parseDouble and cast to int, which truncates toward zero. That accepts both whole and fractional inputs.

I prefer this to changing the regex to drop dots. That would turn "120.5" into "1205", silently giving the wrong size. Other edge cases still fail in the same way as before. A string that has no digits left, or that has more than one dot, will still throw NumberFormatException. I'll update the comment to describe the behaviour accurately. A test should pin down that "width=120.5,height=80.9" gives 120 and 80, and that whole-number inputs are unchanged.